Pressing back on a tab loaded with loadMultipleRootFragment, after switching tabs with showHideFragment, pops the visible tab as if the sibling added before it were underneath it. That removes a tab the user never started. Tabs should only ever be switched, never popped. Back on a root tab should fall through and finish the activity, as it does for a single root.

Today FragmentStack.pop finds the page below by scanning the container with stackOf. It takes every SupportFragment with the same container id that is not being removed, in order of addition, and treats the previous entry as the one underneath. For sibling roots in one container, such as tabs, that order is just load order. So with the second tab showing, back removes it and shows the first tab. The container's contents cannot tell a started fragment from a sibling root. I want each SupportFragment to remember the fragment it was started from, in a new field stackBelow with setStackBelow and getStackBelow. FragmentStack.start sets it on the new fragment before the add and hide transaction.

pop then returns false when stackBelow is null, meaning a root or a tab, and also when the remembered fragment is no longer added. stackOf becomes unused and goes away. A test should load two tabs under a host page, switch to the second, and press back. The second tab should stay added and the activity should finish.